The amount field layout fails when the style field list has fewer than three entries, because the first three indices are read directly and an out-of-range index throws. Shorter lists should load, with each missing style field id treated as null.

When styleField is non-null, the layout currently reads indices 2, 1 and 0 with plain get to fill styleFieldId2, styleFieldId1 and styleFieldId0. Index 2 is also read a second time through getFromList into styleFieldFromList2, which already returns null when the index is out of range. So the code as written assumes at least three entries, and a shorter list fails on the very first read of index 2. Nothing in the surrounding code guarantees that length, so a list with zero, one or two entries breaks layout setup.

The fix is to route all three reads through getFromList, the same bounds-tolerant helper already used for styleFieldFromList2. That way styleFieldId2 and styleFieldFromList2 now agree, and missing entries simply come out as null. I also update the comment. What still needs a look is whether later code dereferences styleFieldId0..2 without a null check. A test should cover lists of length 0, 1, 2 and 3, checking that the ids present are read and the rest are null.